The screen for picking XML documents from previous cases starts background loads (fetching documents for a case, and filtering them by name) that keep running after the screen's presenter is destroyed. When the user leaves mid-load, the work still completes and tries to push results or errors to a view that is gone, and the subscription holds on to the presenter longer than it should. I want these loads cancelled when the presenter is torn down, so closing the screen stops pending work and no stale results or error messages are delivered.

Right now `getXmlDocumentsFromPreviousCases` and `getXmlDocumentsByName` each call `subscribe` on a repository stream and drop the returned `Disposable`. One runs on `Schedulers.io()`, the other on `Schedulers.computation()`, and both observe on the main thread, calling `getViewState().showXmlDocuments` or `showErrorMsg`. Nothing keeps a reference to these subscriptions, so there is no way to cancel them. They outlive the presenter, and the lambdas keep the presenter reachable until the stream ends. That is the leak, and it also means callbacks still fire after teardown.

The simplest fit is a single `CompositeDisposable` field on the presenter. Each subscription gets wrapped in `compositeDisposable.add(...)`. `onDestroy` is overridden to call `dispose()` before `super.onDestroy()`. The presenter extends Moxy's `MvpPresenter`, so `onDestroy` is where it ends its life. Tracking one `Disposable` field per method would also work, but it needs null checks, and repeated filter calls would overwrite earlier handles without cancelling them. The composite handles any number of calls. I'm calling `dispose()` rather than `clear()` because the presenter is not reused after destruction. If an add happened after disposal, the composite would dispose that subscription right away. That is the behaviour I want.

Edge cases: when the user types quickly, filter requests stack up in the composite and each one still delivers results until it completes. This change doesn't alter that, so earlier filter results can still arrive after later ones. Errors still pass `throwable.getMessage()` through, and that can be null, as before. `copyXmlDocument` also subscribes without tracking its result. This change doesn't touch it, and that method still needs a look. A test should use a repository stub that never emits, or that emits late. It should call either load method, then `onDestroy`, and check that the view state never gets `showXmlDocuments` or `showErrorMsg`. A second test should check that results still arrive normally before destruction.